The message class no longer compiles: the code around the global search status field and the browse request field is broken. The field's setter, the serializer, the parser and the builder setter all run straight into the browse-request code with no proper end. Even once the braces are fixed, a global search status read off the wire would also be treated as a browse request. Both fields need to work on their own again.

Right now, in the message class, `setResponseGlobalSearchStatus` has no closing brace, so `hasRequestBrowse` lands inside it. The same happens in the serializer: the `hasResponseGlobalSearchStatus()` block never closes before the `hasRequestBrowse()` check. In the builder, `setResponseGlobalSearchStatus` calls `f()` and the inner setter but never returns `this` or closes before `setRequestBrowse` begins. In the parse switch, the `RESPONSE_GLOBAL_SEARCH_STATUS_FIELD_NUMBER` case has no `break`, so it falls into `REQUEST_BROWSE_FIELD_NUMBER`. That would also read the next byte array off the input, build a `RequestBrowse` from it and store it. It looks as if the browse-request members were spliced in right after the global search status members and the closing tokens were lost.

The fix is to finish each member in the same pattern its neighbours use. Each setter closes after its assignment. Each `has…` write block closes after `writeByteArray`. Each parse case ends with `break`. Each builder setter returns `this`. I don't want to reorder or rewrite the field handling. The other cases already follow this pattern, so matching it keeps the class uniform. The missing `break` is the part that matters most, because it would compile quietly and corrupt parsed messages.

The search database helper has the same kind of damage and needs cleaning too. It has a stray duplicate class header and constructor inside the real constructor, and a second `CREATE TABLE GlobalSearchResults` statement in `onCreate`. A test should round-trip a message that carries only a global search status. It should check that the status survives and that `hasRequestBrowse()` is false. It should also round-trip a browse request on its own.